Toast calls across the settings, registration and PDF screens pass the placement as a bare 17, for example ToastUtils.show("验证码发送失败", 60, 17, -2, -2). Nobody reading the call can tell that the number means "centered", and a mistyped value would fail quietly. The calls should state their placement through the platform's named gravity value, so the intent is plain on the page. How the toasts look and where they appear must not change.

In the phone-change screen, every validation and failure toast calls ToastUtils.show with the literal 17 as its third argument. That covers the incomplete phone number, the incomplete submission, and codefail. Android defines Gravity.CENTER as 17, so the number stands for centering, but the call doesn't say that. The same literal is repeated in the name, password, phone and register presenters, in their activities, and in PdfActivity, so the habit is spread across the project.

The simplest fix is to swap each literal for android.view.Gravity.CENTER and add the import to every file that uses it. I could instead add a helper on ToastUtils, such as a centered-show overload, or a project constant. A helper would change the API every caller goes through, though, and a project constant would only duplicate what the framework already names. Using Gravity.CENTER directly keeps the ToastUtils.show signature as it is. The value passed is identical, so the toasts appear exactly where they did. I'll leave the 60 and the two -2 arguments alone. Their meaning probably belongs to ToastUtils itself and needs a separate look before anyone names them.

I need to update each file that uses the literal, including presenters that don't yet import anything from android.view. After that, a project-wide search for the show call with a bare 17 should return nothing. No behaviour changes, so a test would only need to confirm that the toasts still appear centered. In practice, checking that the project compiles with the new imports is enough.